When a plug-in call run through the Robolectric Cordova host starts an activity for a result, such as the file picker, nothing ever answers it. The call waits until the host gives up, and no result reaches Cordova. Any scripted call that picks a file can therefore not be exercised. The host should play the user's part: pick a file the runner names through the system property picker.file, or cancel when none is named. The result should travel back the way a real activity result does, so the plug-in's own result handling is what gets tested.

Today the host builds a CordovaInterfaceImpl as a local in its constructor, hands it to the webview and to onCordovaInit, and then drops the reference. The wait loop advances the main looper in 50 ms steps with idleFor and collects answers for the callback id until the time limit runs out. When a plug-in calls startActivityForResult under Robolectric, the intent is only recorded on the shadow activity. Nobody reads it, so the plug-in never gets onActivityResult and the call hangs until the wait ends.

I want to answer from inside that same wait loop. On each pass after idling I ask shadowOf(activity) for getNextStartedActivityForResult. If there is one, I feed a result to cordova.onActivityResult with the request code it carries. Going through the Cordova interface, and not calling the plug-in directly, keeps the normal routing to whichever plug-in asked. That needs the CordovaInterfaceImpl kept as a field, so the constructor assigns the field instead of a local. Which file gets picked comes from the picker.file system property, since that is how the runner already passes settings such as azurite.blob. An empty or missing value means RESULT_CANCELED with a null intent. Otherwise I return RESULT_OK with an intent whose data is a file Uri of the absolute path, so relative paths from the command line still resolve.

Edge cases: the check runs every pass, so a plug-in that launches a second activity later gets answered too. A pass with nothing started returns at once. I do not check what kind of activity was started, so any for-result start gets the same answer. That is fine for the file picker but worth knowing. Whether the plug-in can read a file:// Uri, and whether it expects a content Uri, still needs a look in its result handler.

A test should pin down three things. With picker.file unset, a picker call ends in the plug-in's cancel answer and not a timeout. With a real file named, the answer reflects that file. The request code must round-trip, because Cordova passes the code on to the plug-in without checking it.